After the server stops or the plugin is disabled, the anti-cheat's background tick thread keeps running and `ticksExist` keeps counting. A tick callback cannot end its own loop either. The startup delay before the version/timer check also misbehaves. The tick thread should end cleanly when the plugin is disabled or when its callback asks to stop, so a reload or shutdown leaves nothing running.

Right now `period` starts a plain Java thread whose loop tests only the anonymous runnable's own `cancle` field. That field starts false, and the loop throws away the return value of `tick.update`, so nothing ever sets it. The loop is therefore endless and ignores the plugin's lifecycle. If `cancle` were ever set, `copy.stop()` would hit a null, because `copy` is never assigned. In `onEnable`, `this.wait(100)` is called without holding the monitor, so it throws an IllegalMonitorStateException instead of pausing. The threadTimer check then probably never runs as meant. Also, `ticksExist` is static and is never reset, so a second enable carries the old count forward.

I'll have the loop also check `isEnabled()`, store the result of `tick.update` in `cancle`, and set `copy` to the current thread at the start of `run`. I'd rather use these than interrupts, because an interrupt is only printed and the loop carries on. I'll replace the wait with `Thread.sleep(100)` and reset `ticksExist` to 0 before the thread starts. The same `period` appears in a second copy of the class, which needs the identical fix. A test should stop the server, let a moment pass, and then assert that `ticksExist` no longer changes.